The user view model no longer fits the rest of the app. It cannot be supplied through dependency injection the way the other screens' view models now are. Its request objects are built with field names that no longer match the request classes or what the server expects. Examples are the month query keyed by device id and the profile, search and follow requests using old argument names. The month method is also misspelled as "Mouth". The calendar dialog needs a way to reach the year and month lists it shows. I want this view model injectable, sending correctly named fields, and spelled consistently with the plan view model.

Right now UserViewModel takes a UserRepository through a plain constructor, so something outside has to build it. The plan and login view models are moving to Hilt, and UserRepository now has an injectable constructor, so this class is the odd one out. Annotating it with @HiltViewModel and marking the constructor @Inject lets the framework supply the repository. That seems better than keeping a hand-written factory for this one class. The repository stays a public val because callers may already read userRepository directly.

Each request method builds a request object inline, and several of those use names that don't line up with the request classes. getSportOfMouth passes the user id as device_id on SportMonthRequest. The repository side reads request.user_id when it builds the month list query, so the value has to go in as user_id. If it doesn't, the month calendar probably queries the wrong key. In the same way, UserProfileRequest should take id, SearchUserRequest should take mobi_id, and both addFollowing and removeFollowing should build AddFollowingRequest with id rather than userMsg. I still need to open each request class and confirm these are the current property names. Since they are named arguments, a mismatch is a compile error rather than a silent bug, which helps.

I'm renaming getSportOfMouth to getSportOfMonth to match the rename in PlanViewModel. Every fragment or activity that calls the old name on either view model has to be updated in the same pass. The repository method it delegates to is still called getSportOfMouth, and I'm leaving that alone for now. The parameter is also still named mouth. That is harmless, but callers using named arguments would notice.

The calendar dialog's year and month wheels need a data source. I'm exposing the repository again as a @JvmField named for that purpose, so Java-side dialog code can read it as a field without a getter. It duplicates userRepository, but it gives the dialog a stable, descriptive handle. I should check that the dialog code actually uses it as a repository and doesn't expect ready-made lists.

Some behaviour stays as it is. getSportOfMonth still posts success without checking the response, and profile and search still post only when isSuccess() is true. addFollowing still posts a possibly null Boolean that observers must handle. A test should check that each request carries the caller's id in the renamed field, for example user_id on SportMonthRequest, id on the profile and follow requests, and mobi_id on search. It should also check that the Hilt graph can build UserViewModel with an injected UserRepository.